The scroll offset reported for a ListView or RecyclerView when measuring from the bottom is wrong whenever the list does not sit at the very top of its parent. The distance from the end of the content should depend only on the list's own size. The list's position in the layout should not change it. Behaviour that depends on that offset misbehaves when there is a margin, header or other view above the list.

In the bottom-anchored branch for both ListView and RecyclerView, the helper takes the last child's bottom, adds the estimated height of the items not yet laid out below it, and then subtracts lv.getBottom() or rv.getBottom(). The child's bottom, whether from getBottom() or lm.getDecoratedBottom(), is in the list's own coordinate space. getBottom() on the list, though, is the list's edge in its parent's coordinates. That value equals the list's height only when its top is zero. Any offset above the list, such as padding in the parent, a sibling view or a margin, makes the result too small by exactly that top offset. It can even go negative near the end.

The fix is to subtract getHeight() in both branches, which keeps everything in the list's coordinate space. The top-anchored branches already use child-relative values, so they stay as they are. The estimate still assumes uniform item heights; that limitation is unchanged. A test should place a list below another view and check that, once scrolled to the end, the bottom-measured offset is zero. Before the fix it would be minus the list's top.